The change-stock dialog's save action no longer matches the APIs it calls. The dialog now exposes its view model and root view as properties, and the error box takes a plain function as its callback, so this code breaks. It should be brought in line while saving entries and exits, and resetting boxes after errors, keep working as before.

Today the save action in ChangeStockActions reads the selected tab of `dialog.binding.tabLayout`. Position 0 (entries) calls `saveChangeStock` with the product id, stock, buy price and the other fields. Position 1 (exits) sends the product id, the stock and the EXIT type, with no prices. It reaches the view model through `dialog.getViewModel()`. When validation fails, it calls `ErrorBox.showErrors(dialog.errors, dialog.getRootView(), ChangeStockCallback(dialog, 0))`. The surrounding code is moving from getter functions to Kotlin properties, as the fragment's switch to `viewModel.isFinished` shows. The dialog probably now offers `viewModel` and `rootView` directly. `showErrors` probably expects a function-type callback rather than a callback object.

I will switch to the properties and pass a lambda that builds `ChangeStockCallback(dialog, 0)` and calls `invoke()` on it. That keeps the callback class and its action-0 reset logic in one place rather than inlining the reset. The tab branching and the arguments per branch stay the same. A test should check two things. Entries send prices and exits do not. A failed validation must still run the action-0 reset when the errors are shown.